The old group detail screen still relies on the legacy `app` helpers for strings, buttons, dialogs, popup menus, JSON, requests, sharing and navigation. The group screens are moving onto a shared helper package, and this screen is one of the files still tied to the old ones. It needs to use the shared helpers and keep working exactly as it does now. After the "join request sent" notice closes, the screen should finish. The owner sees "edit group" and a member sees "quit group" in the menu, each in its own colour. Confirming quit should still leave the group.

Today `OldGroupDetailActivity` imports most of its support code from `app`: `ApiException`, `AppStrings`, `CancelButton`, `ColorSpacer`, the bottom sheet pieces, the group activity event and item types, `GroupDetailViewModel`, `JsonHelper`, `LineDivider`, the `PopMenu` types, the button styles, `RequestHelper`, `ServiceManager`, the theme attribute helpers, clipboard, error, navigation, image and share helpers, and the dialog functions. The shared package has equivalents for all of these, often under different names: `LocalizedStrings`, `OutlinedWideButton`, `PopupMenuWindow`, `RequestRunner`, `showTipDialog`, `openAddGroupPlan` and others. Several names still stay in `app` for now, including `ActivityCategory`, `AvatarImage`, `FinishActivityEvent`, `FinishedGroupActivityItem`, the QR and share content, `ListFooter`, `categoryTitle`, `openFinishedGroupActivity` and `openGroupChatShare`.

To limit churn in a large activity, I plan to import the shared declarations under the old names with `as` aliases, for example `LocalizedStrings as AppStrings` and `PopupMenuItem as PopMenuItem`. That keeps the whole body untouched apart from the places where the shared API differs in shape. Renaming every use site would make the behaviour harder to review, and this is an old screen that will probably be replaced anyway. Where a name already matches, such as `attrColor`, `shareText` or `showConfirmDialog`, I only change the package.

Three call sites need real edits. First, the tip dialog's callback becomes `onDismiss` in place of `negativeCallback`. Because the join notice is shown with `cancelable = true`, I need to confirm that `onDismiss` fires both on a back press or outside tap and on the button. Otherwise the screen could stay open after the request is sent. Second, the menu item takes `textColor` in place of `color`. I also need to check that `MenuItemColors` still offers `ownerItemColor` and `quitItemColorRes`. Third, the shared confirm dialog needs an explicit `confirmText` and uses `onConfirm` in place of `positiveCallback`. I pass `AppStrings.confirm()`, so `LocalizedStrings` must provide `confirm()`.

Beyond these sites, the rest of the file should compile unchanged against the aliased names. That holds only if the shared functions keep the parameter names the body already uses. I will check the remaining calls to the bottom sheets, the share helpers and the error handler, since probably not every signature matches the old one. The view model now comes from the shared package and loads through the group service. The screen's observers must therefore still match its LiveData getters.

A test should pin down three things. A sent join request finishes the activity however the notice is dismissed. An owner sees the owner colour and "edit group", while a member sees the quit colour and "quit group". Confirming the quit dialog calls `quitGroup()`, and cancelling it does not.